The Robolectric test classes each carry their own copy of the same plumbing: an application field, a main-looper idle, a search through the window manager for the floating ball's views, a lookup of a screen's content view, and the camera round trip that writes a photo to the capture URI and returns the result. OcrTest repeats all of this, so its tests are hard to read and drift from the others. The test classes should share one set of helpers so each test reads as the user's steps. OcrTest's last test should also check one clearly named thing.

OcrTest keeps a private `app` field from `RuntimeEnvironment.getApplication()`, and its own `overlay(Class<?>)` that walks `ShadowWindowManagerImpl.getViews()` and returns a plain `View`, so callers cast to `ViewGroup`. Its steps are spelled out in full each time. The grid cell is fetched through `getAdapter().getView(1, null, grid)`. The chooser's list is dug out of `android.R.id.content`. The camera path asks the ChoseActivity shadow for the next started activity for result, opens an `OutputStream` on the `MediaStore.EXTRA_OUTPUT` URI, writes a JPEG, and calls `receiveResult`. The language pickers go through `getLatestListPopupWindow().performItemClick`. FloatBallTest and PicturesTest hold their own versions of `overlay`, `idle`, `part` and the camera sequence, so this is copied code, not something one test needs.

I want these helpers in BaseTest, which every test class extends. `app` becomes a protected field there, and `debugBuild` and `nextIntent` use it. `idle()` becomes a protected static helper, and `waitFor` and `nextIntent` call it. The overlay lookup should be generic and return `T`, so `overlay(LinearLayout.class).getChildAt(1)` needs no cast. That works because `LinearLayout` is already a `ViewGroup`. `part(activity, i)` returns the content root when i is below zero and otherwise its i-th child, as PicturesTest has it now. The grid tap becomes `gridClick(startMain(), 1)`. The popup selection becomes `pick(i)`. The capture round trip becomes `camera(chose, bytes)`.

I want `camera` to take bytes, not a bitmap or a file. OcrTest builds its photo with `ImageIO` from an AWT `BufferedImage`, while the picture tests may build theirs with Android's `Bitmap`. Bytes are the one format both can hand over. So OcrTest writes the JPEG into a `ByteArrayOutputStream` and passes `toByteArray()`, and the `OutputStream`, `MediaStore` and `ShadowWindowManagerImpl` imports in OcrTest go away. BaseTest also gains an `@After` that resets `ADSDK.mIsGDT`, so every test class gets that clean-up.

Smaller tidying comes along. `clip()` can use `getSystemService(ClipboardManager.class)` instead of the string lookup and a cast. The share check can read the inner `EXTRA_INTENT` into a local `send` before asserting on its text, which makes it shorter and clearer about what is tested.

The last test currently mixes three checks. One joins translation lines through `OCRSDK.languange`. One checks that a blank picture only shows the "未识别到文字" toast. One checks that a non-picture file only shows the "识别失败：tesseract" toast. I am narrowing it to the non-picture case and naming it `ocrOfAFileThatIsNoPictureOnlyShowsTheError`. It still sets `DataUtil.ocrResult` to "old" first, so the test can confirm a failure leaves the previous result alone. The translation-join and blank-picture checks still need a look, to be sure they are covered somewhere else and not simply dropped.

These changes move helpers and leave behaviour alone, so the existing assertions are what must keep holding. The OCR cell must still produce "HELLO WORLD\nFLOAT NOTE" with the picture's path. The camera crop must still yield "CAMERA TEXT". The copy and share checks must still carry "HELLO\nWORLD". The language swap must still be remembered after reopening. The one real risk is a helper that behaves slightly differently from the inline code it replaces. For example, `part(next(CutActivity.class), 1)` must hit the same confirm child as the old double `getChildAt` chain, and `camera` must idle and deliver `RESULT_OK` the same way. The tests passing unchanged is what proves that.